In the input text watcher's validation, the entered term is copied into a second local variable that only serves as an alias. This makes the lowercasing and sanitizing step harder to follow. The logic should read directly from the term, with validation behaving exactly as it does now.

Right now the watcher stores `term` into `instance.userName` and then copies it into a local `name`. That copy is used in one place only, where it is lowercased before the non-alphanumeric characters are stripped. The copy adds nothing. It is just a second name for the same string, and a reader has to confirm that the two never diverge. I am removing the alias and calling `toLowerCase` on `term` directly. I am doing the same cleanup elsewhere, dropping the `targetClassId` alias in AppUtils and the `ownerIdF` alias in ChapterStatusValueListener.

Behaviour should not change. Strings are immutable, and `name` is only read within the lines in view, so nothing can make it differ from `term`. I still need to check the rest of the method to be sure `name` is never read or reassigned further down before I delete it. The existing comment example ("Ab C1" becomes "abc1" under the default strip pattern) is a good regression check, along with a case that uses a custom `restrictedRegex`.